The hand-written factories in app.di4, HandleFactory among them, implement and accept a provider type from a package named `provider` and call a null-check helper in a package named `checks`. Everything else in the graph, such as the new DaggerAppComponent, works in `javax.inject.Provider`. These factories should line up with those types and the shared internal helper so the graph composes and compiles consistently.

HandleFactory implements `provider.Provider<ComplaintRepository>`. It takes its input as a `provider.Provider<RetrofitComplaintRepository>` in both the constructor and the static `create`. Its static provide method wraps `CoreModule.provideComplaintReportRepository` with `checks.ResultWrapper.checkNotNull`. The component that wires these factories imports `javax.inject.Provider`, so a factory typed against a different Provider interface probably can't be handed to it or be fed providers from it. A bridging adapter would add indirection for no benefit. Changing the declared types to `javax.inject.Provider` and pointing the null check at `di.internal.ResultWrapper` keeps the factory's shape the same. Nothing about construction or the provide logic changes.

The same substitution has to happen in every sibling factory: ValidatorFactory, ValueFactory, BindingFactory, IntentFactory and others. Any remaining reference to the old packages will probably break compilation. Whether `di.internal.ResultWrapper.checkNotNull` still rejects a null from the module method, as the comment promises, needs a look. A test should confirm that `get()` returns the module's repository and that a null result is rejected rather than passed through.